In the hiding scroll listener, the status bar tint code uses throwaway names like c and c2. It is unclear which colour the animation starts from and which it ends at. The names should say that, so the hide and show paths read correctly and are safe to edit. Behaviour must not change.

In the two methods that toggle the status bar, the listener reads two colours from resources and passes them to tintStatusBar. One is the transparent colour and the other is MainActivity.mainColor. When visibility is set to true, the transparent colour goes first. When it is set to false, the main colour goes first. That order is the whole meaning of the call. With the names c and c2, a reader has to guess which is the start colour. There is also a mismatch: the second method logs "showStatusBars" while passing false to isVisibleStatusBar. That makes intent even harder to check. I still need to look at the tintStatusBar signature to confirm that its parameters really mean start and end.

I will rename the locals to fromColor and toColor rather than inline the getColor calls. Keeping the named locals documents the direction of the animation. The argument order and values stay exactly the same. This matches the similar local-variable renames elsewhere in the project, such as model1 becoming brandAndEpisodeModel. There is no logic change, so no new test is needed beyond checking that the build passes and the existing status bar behaviour is unchanged.